When a track gets decoded in the freestyle screen and the other recording screens, the decoding progress popup sometimes misses early progress updates or ends up out of step. Progress reporting should always land on a popup that is already visible, on every screen that decodes music.

Right now the activity posts a runnable to the UI thread that creates the MusicProgressPopWindow and shows it. Then, back on the calling path, it calls musicDecoder.startDecode() straight away. Nothing guarantees the posted runnable runs before decoding begins. So the decoder's progress callbacks can fire while progressPopWindow is still null or not yet showing. The fix is to call MusicDecoder.getInstance().startDecode() inside that same runnable, right after showAtLocation, so the popup always exists before any update arrives. I could instead null-check progressPopWindow in the listeners, but then early updates would be lost, not delivered.

Moving the start call has one knock-on effect. sampleRateinHz is read via musicDecoder.getSampleRate() right after that spot. That read has to rely on initDecoder having already picked up the track's rate, so I'll reword the comment to say that. If the file was already decoded, the 44100 default still stands. The same move applies in FreeStyleBattleActivity, SingleSingActivity and FreedomBattleActivity. A test should check that the first progress update finds a visible popup, and that the sample rate is right before decoding starts.